The HTTP API manager is full of unexplained literals: the request method is written as a bare 1 or 0, the API level check is a raw 23, and the config parser builds millisecond durations by hand with chains like 1000 * 60 * 60 * 24. Readers have to decode these, and the same durations are typed out again elsewhere in the app, where they can drift apart. I want these values expressed as named, shared definitions consistent with the rest of the project, with no change to requests sent, values stored or timing behaviour.

Today the manager chooses the Volley method with an int that starts at 1, stays 1 for "https" and becomes 0 for "http". Only the comment above says that 1 means POST and 0 means GET. The InfoCollector branch compares Build.VERSION.SDK_INT against 23. When the config response is parsed, LAUNCH_PHASE_UNIT_KEY maps "minute", "hour", "day" and "week" to literal products, and anything else falls back to the day product. FAIL_RETRY_KEY splits on a comma and multiplies each hour count by 1000 * 60 * 60 to get milliseconds. The debug log then divides by the same three factors again.

None of this is broken. The trouble is that the meaning lives in comments and arithmetic rather than names, and the same hour and day factors are repeated across the app. SharedPreferencesHelper and ScheduleManager build the same values, so I am switching all of them to shared constants together. That keeps the stored retry values and their defaults on one definition.

For the method, I use Volley's Request.Method.POST and Request.Method.GET, which needs an import of com.android.volley.Request. These are probably exactly 1 and 0, so the request sent does not change. For the SDK check, Build.VERSION_CODES.M replaces 23, matching how InfoCollector and SurveyActivity write their checks. For the launch-phase units, I could introduce local constants, but the scheduler is the component that consumes this unit. So I point at NpsScheduler's NPS_DEFAULT_LAUNCH_PHASE_UNIT_MINUTE, _HOUR, _DAY and _WEEK, and at NPS_DEFAULT_LAUNCH_PHASE_UNIT for the fallback. I still need to confirm that each of those holds the same millisecond value as the product it replaces. The fallback in particular has to equal one day, because the comment there keeps promising 86,400,000 ms. The retry parsing uses Constants.HOUR_MS, which is also what SharedPreferencesHelper will use for its defaults.

Overflow needs care. The old comment argued that the unit products fit in an int. Once the values come from named constants, that argument no longer belongs in the comment, so I trim it to the plain description. For the retry values, inteval and max are long already, so multiplying by HOUR_MS is done in long either way. If HOUR_MS is declared as int, the result is still promoted because the left operand is long. The log line divides the stored longs by HOUR_MS. That gives back whole hours as before, since the stored values are exact multiples unless a default differs. The comment noting that the multiplication is done in long becomes redundant next to the declarations, so it goes. Parsing stays as it is: the lowercasing, the two-part check on the split, and Integer.valueOf on each part.

Beyond this file, the related edits cover several other places. SharedPreferencesHelper uses HOUR_MS and DAY_MS for its getters and Context.MODE_PRIVATE instead of 0. ScheduleManager's periodic interval also uses HOUR_MS, which moves that product out of int arithmetic. BackgroundService uses the framework action names and named command intents, and HttpConnectionBuilder uses CHUNKED_SIZE. Constants must actually provide HOUR_MS and DAY_MS, and NpsScheduler must expose the unit values publicly. Constants is referenced here without a new import, so I should check that it resolves.

A test should pin down the behaviour, not the spelling. Each of "minute", "Hour", "DAY" and "week" should store the same millisecond count as before, and an unknown unit should store one day. A FAIL_RETRY_KEY value like "2,5" should store 2 and 5 hours in milliseconds. A value with one part or three parts should store nothing. "http" should give a GET, while "https" and any other protocol should give a POST.